Machine rounds don't reliably end by themselves. A pinball round left to run out its time should finish with its result: a fail dialog saying "The ball got away. Once more?", and the start button usable again. After a player leaves the pusher, the machine should refuse further coins with "You have no round on this machine" and leave their gold untouched. The round timer should reflect each room's configured time, not a fixed 30 seconds. Players shouldn't lose coins or be stuck in rounds they no longer control.

The `round` helper in these machine tests waits for the round's controls to appear and checks that `a_game_time` reads "30 s". That hard-codes one duration. A test that shortens a room's time to make a round expire quickly would fail that check. So the helper should compare against `room().time + " s"`. This also pins down that the shown countdown follows the room's configured time. Tests that leave the room at its default should probably still see the same value as before, but I want to confirm the default is 30.

Two behaviours need covering. First, leaving the pusher: the existing test disconnects and taps deplane, then checks that the controls stay for 24 ticks and go on the 25th. It never checks what happens if the player keeps tapping insert during that window. After deplane and a `settle()`, a tap on `block_game_tb_bt_insert` should give the "You have no round on this machine" toast, and `u.gold` should stay at 100. Otherwise a departed player could keep paying into a round they no longer own. I'll rename the test so it says this.

Second, pinball: nothing yet checks what happens when the player never finishes. With `room().time = 1`, I open the pinball, start, pick the first points option and wait for the round. Then one tick should end it. The dialog should become a `DlgFail` with the ball-got-away message, and `block_game_bt_start` should be enabled again. The server and client timing probably needs work so that expiry produces a result rather than a silent stall. The claw and the home list's Free/Busy status likely need matching checks elsewhere.